On a fresh install, the pattern files in assets are never copied into the app data directory. The first run only creates the directory and skips copying, so the engine starts with no patterns. The files should be copied the first time too, not only on later runs.

In restorePatternFiles, when vlBase does not exist yet, the code calls mkdir and returns at once, so the loop over list never runs. The Javadoc says the same: create only, don't copy. This is backwards, because an install with no directory is exactly the case that most needs the pattern files. It probably only works today if something else makes the directory and a later call then copies. The fix is to keep the mkdir and drop the early return, so execution falls through to the copy loop. I also update the Javadoc to say the directory is created and then filled. I could add a separate first-install path, but falling through reuses the one copy loop. The library helper has the same mkdir-then-return pattern before its file copy loop, so it needs the same fix.

One edge case is that mkdir's result is not checked. If it fails, the copy loop will hit errors, and how those are caught still needs a look. mkdir also won't create missing parent directories. A test should start with no target directory, call the restore, and check that every asset from list exists afterward. A second test should check that running it when the directory already exists still copies as before.